The contact list has three problems. In prepaid top-up, the first load shows nothing after the loading spinner stops, because the list only appears on a reload. When the contact list is empty outside request-money, the current user is added as a participant, but in the process the logged-in user's stored identification image is wiped. In send-money, going back and tapping a different contact sends both the old and new contacts to the transfer screen. The list should show on first load, the user's stored profile should stay intact, and the transfer should carry only the latest tapped contact.

Right now the prepaid top-up branch builds the prepaid list, stores it in WalletSessionState as userProfiles, and after a 300 ms delay runs a block that does anything besides stopping the loading view only when p2PContactListFragment is non-null. On a first load there is no fragment yet, so showContactListFragment is never called and the user just sees the loading view go away. The comment even says this. I want the refresh calls (clearContactListForResync, resetFragment(null), refreshCurrentAdapterViewList) to stay null-safe so they apply only to an existing fragment, and then call showContactListFragment every time. Showing after the refresh means a reused fragment is already cleared when it appears. I still need to confirm that showContactListFragment creates the fragment when none exists and that it reads the prepaid profiles from the session.

In the empty-contacts path, walletTransferDetailVO.userProfile is assigned WalletSessionState.getInstance().userProfile, and then identificationImage is set to null on it. That is the session's own object, so nulling the image to keep the Serializable extra small also removes it from the logged-in profile for the rest of the session. The fix is to take the profile from SSMobileWalletSdkUserDataHandler.getInstance().userProfile. Clearing the field directly is cheaper than a manual deep copy. But this only works if that getter returns a separate instance and not the same reference. That is what the updated comment depends on, and I need to check it before trusting it. A test should check that the session profile still has its identificationImage after this path runs.

In returnObjectFromContactFragment, send-money adds the tapped contact to walletTransferDetailList and then routes to screen 2061. The list lives on the activity, so tapping again after coming back adds a second payee. Clearing the whole list would also drop the current user's own participant entry, if one was added at index 0 earlier. So I want to remove only the entries whose userProfile mobileNo differs from the session user's mobileNo, then add the new one. A side effect is that entries with a null userProfile are removed too, unless the session profile or its mobileNo is also null. That seems acceptable.

Tests should cover three things. In prepaid top-up, a first load with no fragment still displays the list. Two send-money taps in a row leave the list with only the second contact plus any self entry. After the empty-contact alert path, the session profile keeps its image.